The cone-slope stakeout contract still types its device hooks with the old DeviceOperator interface. Its model, presenter and activity work against DeviceController, so the contract should accept a DeviceController. Until it does, the screen's pieces cannot be wired to the instrument.

Right now LoftConicalContract imports com.zentevex.zss.robot.CommonInterface.DeviceOperator and uses it in two places. Model.setOperator takes a DeviceOperator, and the other interface's setMyDeviceOperator takes one too. The cone stakeout implementations are written against DeviceController. LoftConicalModel's setOperator takes a DeviceController and calls turnLaser, connect, close, turnTo, positionAndGetAngleDistance, changeTarget, measureAngleDistance and handleTimeout on it. That override cannot match a DeviceOperator signature, so the contract has to move.

The alternative is keeping DeviceOperator and adapting it inside the model. That would split the screen across two device abstractions for no gain. I swap the import and both parameter types, and I leave the parameter name deviceOperator alone. The callers of setMyDeviceOperator, probably in the activity or presenter, still need a look to confirm they pass a DeviceController. The real check is that the package compiles and LoftConicalModel satisfies the contract. A small test could confirm the model forwards each command to a stub controller and does nothing when none is set.